The splash ad callback is tied to the page loader type. It reaches into that loader's view to show the ad and calls its close method to tear it down. We want the splash callback to work with the layout holder abstraction. On present, the holder's container becomes visible. On dismiss, on failure and when the landing page closes, the holder's layout is cleared. This decouples splash handling from one specific loader implementation, so splash ads can be hosted in any layout holder.

Right now SplashAdCallback keeps a BasePageLoader. In onAdPresent it sets pageLoader.view to VISIBLE, and in onAdDismissed, onAdFailed and onLpClosed it calls pageLoader.close(). The logging and AdSession reporting in each callback are independent of the loader, so they stay as they are. The coupling is only the field type, the constructor parameter and those four calls.

I plan to retype the field and constructor parameter to LayoutHolder and keep the name pageLoader. Keeping the name limits churn, even though it now reads a little oddly. Visibility moves to containerLayout, and teardown moves to clearLayout(). I could write an adapter that wraps the holder as a BasePageLoader, but that would keep the dependency I'm trying to remove. The holder already exposes a container and a clear operation, which matches what the callback needs.

Callers that build SplashAdCallback have to pass a LayoutHolder now, so every construction site needs a look. ViewHelper's native detach method is also getting the name removeFromParent, which clearLayout probably relies on. Dismiss and failure can both fire, or landing-page close can follow a dismiss, so clearLayout should be idempotent. I still need to confirm that against its implementation. A test should check that onAdPresent makes containerLayout visible, that each terminal callback clears the layout exactly as the holder defines, and that a repeated teardown does not throw.